The rich text toolbar's design tokens are awkward to use. The top-level tokens interface gives no way to ask for the light colors, the dark colors or the animations, so callers must find each set somewhere else. Every implementation of the nested Colors interface also has to supply all the toolbar and button state colors, even when it wants ordinary values. The rich text tokens should expose light and dark color sets and animations directly. Each color should have a sensible default so a theme only overrides what differs. This should match how the row, filter button and tooltip tokens are being organised.

Today RichTextDesignTokens is just a namespace. It holds nested interfaces such as Colors and Typographies, and a members-free one that an empty object satisfies. Colors lists every toolbar color as an abstract Long: the toolbar background, the overflow gradient, and an icon color and often a background color for each selected and unselected button state. Any implementer has to write all of them. Nothing on the outer interface links a theme to its light or dark Colors or to its Animations.

I want the outer interface to declare lightColors, darkColors and animations, the same trio I am adding to the filter button, row and tooltip token interfaces. I also want every Colors property to get a default getter. Defaults on the interface, rather than a base class or a shared default object, keep Colors an interface. An anonymous object that overrides nothing then gets every default, and a theme can override a single color. The defaults are 0xFFFFFFFFL for the toolbar background, 0xE5000000L for icons and the overflow gradient, 0x4D000000L for disabled icons, and 0xFF1A1A1AL for the focus, hover, normal and pressed backgrounds that exist. The existing doc comments still hold. Disabled states have only an icon color, and the unselected normal state has no background.

The selected and unselected backgrounds default to 0xFF1A1A1AL, while their icons default to 0xE5000000L. That pairing is very dark on very dark, so the contrast needs a look against the design source before anyone relies on the defaults. Existing implementations that override every color keep their values. But the three new abstract properties on the outer interface mean every implementer of RichTextDesignTokens must now supply them, so I need to find and update those implementations. Whatever code currently resolves light or dark rich text colors probably also needs a look.

A test should check that an empty Colors object returns each default exactly. It should check that overriding one property leaves the others at their defaults. It should also check that a full token implementation exposes distinct light and dark Colors instances.